Several local names in the cricket schedule screens say nothing about what they hold, and some are misleading, such as `cpp` for a schedule row, `mothers` for heading text and `earList` for results. I want them renamed to describe their contents, with no change in behaviour, so the code reads clearly.

In `CricketSchedulesDetailsAdapter.getView`, the row item from `getItem(position)` is held in a variable called `cpp`. That name tells a reader nothing about the `CricketSchedulesDetailsEntity` it refers to. I'm renaming it to `item` and updating the null check and the five `setText` calls that read series title, match-between, date, time and venue. I'm keeping this a pure rename. Reshaping `getView` (a view holder, or no longer reassigning the `title`/`between`/`date` fields on every call) would change behaviour, and that belongs in its own change.

The same cleanup runs through the sibling activities. `sh` becomes `jParser`, `mothers` becomes `headings`, `JSONData` becomes `json`, `typeObject` becomes `detail`, and the `onPostExecute` parameters `liveMatches` and `earList` become `result`. The comment in `SchedulesDetails` that names the old parameter has to be updated as well. These are local renames, so the build confirms them. No new test is needed beyond the existing screens still filling their lists the same way.